When the server answers this planner screen's request with anything other than a 200 status, the progress dialog never goes away and the user gets no feedback. The screen appears frozen. Any non-200 reply should dismiss the dialog and show a generic message asking the user to contact the developer team.

The Retrofit callback's onResponse handles only response.code() == 200. In that branch it cancels progressDialog, reads the Successfull body and shows a toast. For every other status code nothing runs, so the spinner stays up indefinitely and the user has no idea the request failed. The existing comment even states this fall-through. onFailure probably handles network errors separately and still needs a look, but it doesn't cover HTTP error codes, because Retrofit delivers those through onResponse.

I'll add an else branch that cancels progressDialog and shows a long toast using the existing R.string.contact_to_developerteam string. That keeps the message consistent with the rest of the screen and avoids adding a new resource. I'm not parsing the error body, because its shape is unknown here. I'll also update the comment so it describes the new behaviour. A test should return a non-200 code such as a 500 and check that the dialog is dismissed and the toast appears. A 200 response should still behave exactly as it does now.